Several names in the product screen say nothing about what they hold. The image-load callback takes parameters called `t` and `drawable`, even though the second is a `Uri`. A local view is named `IconImageView` in type-style casing. The analytics helper is called `umeng`, after the SDK, instead of after what it records. Other locals are `temp` and `ret`. These names make the login and image-loading paths harder to read and review. The wanted outcome is descriptive, conventionally cased names, applied the same way in the sibling activities, with no change in behaviour.

The image loader's listener is called with an Integer row tag and an Object that is really a Uri. It looks up the view with `findViewWithTag` and sets the image only when both the view and the uri are non-null. The parameter names `t` and `drawable` mislead, because nothing here is a Drawable. The local `IconImageView` reads like a class name. I'll rename them to `tag`, `uri` and `iconImageView`. I'll also adjust the comment above so it says "the tag" rather than "tag t". The null checks and the recycled-row reasoning stay exactly as they are.

The `umeng(Product)` helper counts an auto-login success. It then fires a manual event chosen by login type "1", "4" or "3", and "zz" for any other type. Naming it after the SDK hides that purpose, so `trackLoginSuccess` fits better. I'm choosing a rename over inlining the events at the call site because the helper already holds the type branching, and the same pattern appears in NewMainActivity and LoginActivity. Those files get the same name, so the three screens line up. I'll rename the method and its single call site after the login succeeds.

Two smaller locals get the same treatment. In the `"n".equals(getSubFlag())` branch, the `Site` built from the current user and product becomes `site`. It is still assigned to `StatusManager.current_site`, added through `siteManager`, and used to fetch categories. The result of `AgooManager.bindUser` becomes `bound`, and the debug log text "bindUser " stays the same. WelcomeActivity, LoginActivity, SubSiteInfoActivity and NewMainActivity pick up matching renames such as `bound`, `loaded`, `scrollerField` and `v`/`position` for listener parameters. I'll check for any other callers of `umeng` in the project before renaming, since anything still calling it would no longer compile.

Nothing observable should change, so the tests should pin down that behaviour stays the same. A recycled row whose tag no longer matches must still drop the late image, and a null uri must still leave the view untouched. Login success must still fire the auto-login event plus exactly one type-specific event. The "n" sub-flag path must still create and store the site before fetching categories.